The cancel-order dialog is reused. When it opens a second time, the reason picked last time still looks checked, but the stored reason has been cleared. The user sees a choice that will not be sent. Each time it opens, the dialog should start with no reason selected.

Right now show() sets cancel_order_reason to null and calls super.show(), but it never touches the RadioGroup. On reuse, the old radio button stays checked while the field behind it is null. The user does not re-tap what already looks selected, so no reason is captured. I want to clear the group's check on every show. I'll do it after super.show(), because the dialog's content view is probably only built on the first show, so findViewById for R.id.check_layout could return null before that.

Calling clearCheck() fires the OnCheckedChangeListener with no checked id. The listener then looks up a button that doesn't exist and gets null, so getText() would crash. I'll guard against that null by setting cancel_order_reason to null and returning early. That also skips the confirm-button highlighting. A test should reopen the dialog after a selection and check three things: nothing is checked, the reason is null, and nothing throws.